Loading a motion watch photo set is unreliable. Decoded photos go into the shared list from a background thread while the main thread may be reading or recycling that list. Also, resetting leaves the first photo's bitmap unrecycled and leaks its memory. The photo list should only change on the main thread, and a reset should free every bitmap.

Right now, convertPhotoList starts a coroutine on Main and uses withContext to switch to Default. Inside that block it decodes each non-empty base64 string and adds the bitmap straight into photoList. That list is shared state. Drawing and resetMotionWatch probably touch it from the main thread, so a half-filled list can be read or recycled at the same moment it is being written. My fix is to decode into a local ArrayList on the background dispatcher and return it from withContext. Then, back on Main, I call photoList.addAll before setting isReadyPhotoList. I prefer this over locking or a synchronized list. It keeps the heavy decoding off the main thread, makes the shared list change in a single step, and sets the ready flag only after the data is there.

Separately, the recycle loop in the reset path stops at i >= 1, so photoList[0] is never recycled. Changing the bound to i >= 0 covers every element, including the case where the list holds one item. I still need to check whether the list is cleared after recycling, so that no recycled bitmaps are drawn later. A test should check that after a reset every bitmap reports isRecycled. It should also check that photoList holds the full decoded set, skipping empty and undecodable strings, once isReadyPhotoList is true.